The attendance screen's view binding never binds. It looks up its header image with the wrong view id, so the lookup for the header1 image view fails and binding aborts. The screen breaks at runtime. The smoke test that inflates every layout's binding leaves attendance out and notes the defect. Attendance should bind like the other screens, and the test should cover it.

In ActivityAttendanceBinding's bind method, the ImageView field header1 is fetched with R.id.header instead of R.id.header1. The test comment says the header is looked up as two classes. Probably another view already uses R.id.header with a different type, so the lookup either returns null or finds the wrong view, and binding breaks out through missingId. The fix is to point that lookup at R.id.header1. Renaming the field or changing the layout would also work, but it would ripple into callers, and the layout already probably defines header1. I should check that the layout really declares header1 as an ImageView and that nothing else relied on the old id.

In ScreensTest, bindingsInflateTheirLayouts builds HomePageActivity and inflates each binding except ActivityAttendanceBinding and ActivityCalendarBinding. I add ActivityAttendanceBinding.inflate(inflater) and its import. I trim the doc comment so it keeps only the sun.* calendar caveat. The test then pins that inflating the attendance layout succeeds and does not throw from a missing id.